The history file code in NewFrame uses names that look copied from unrelated class-list code. The file handle is called `xclasist` and the length parameter is `Lengthoftheclassist`. This misleads anyone reading or maintaining the history read/write logic. The names should describe what the code actually handles, with no change in behaviour.

In `openfile` and `openfileRead`, the local File returned by `DataPaths.getDataFile("Files/"+filenameSt)` is named `xclasist`. That variable feeds the Formatter in one method and the UTF-8 Scanner in the other. `writehistoryfile` takes an int called `Lengthoftheclassist` and loops from 1 up to but not including it, writing `tries[i]` and `successes[i]` through `addRecord`. None of this is about a class list: it is the tries/successes history. The names are probably left over from code that handled a class list, and they hide what the methods do. I rename the File local to `historyfile` in both methods and the parameter to `lengthofhistory`, which also drops the capital letter that doesn't fit Java parameter style.

This is purely a rename. The loop bounds, the exception handling and the file path all stay exactly as they are. Because the File variables are method locals and the parameter name isn't part of the call signature, callers of `writehistoryfile` need no changes. No new tests are needed beyond checking that it still compiles and the history still round-trips.